HomeLicenseAdapter binds its company name and status text to hard-coded integer view ids, not to the named resource ids. Those integers only match while the generated resource table stays the same, so adding any resource can silently break the license rows. The bindings need to follow the layout's views by name.

Right now `convert` in HomeLicenseAdapter calls `setText(2131298125, item.company_name)`, and it calls `setText` and `setTextColor` on 2131298128 for the status. Address, price and logo already use `R.id.tv_address`, `R.id.tv_price` and `R.id.iv_logo`. The numeric literals are raw generated ids. When resources are added the numbering can shift, and then these calls probably hit a different view or none, with no compile error. Going by the other adapters, which swap the same 2131298125 for `R.id.tv_license_name`, that literal is `tv_license_name`, and 2131298128 is probably `tv_license_status`. I should confirm both against the layout passed as `res`.

I'm replacing the literals with the `R.id` references and not keeping a constant table of ints, because that table would go stale the same way. Both ids must exist in some layout, or the build fails, which is what I want. Raw numeric id literals also appear in LicenseRecordAdapter, LicenseCommonAdapter, the patent, address, order, search, invite and coupon adapters, so those get the same fix. A test should bind one item and check that the name, status text and status color land on the intended TextViews.